The share-dialog callbacks in this file use meaningless parameter names (p0, p1, p2) in their PlatformActionListener overrides. That makes the completion, error and cancel handlers hard to read, especially the error logging. Please give those parameters descriptive names in both share dialogs (the general share menu and the comment-card share dialog) so the code explains itself. Behaviour must not change.

Both showShareMenu and showCommentCardShareDialog attach an anonymous PlatformActionListener to the chosen platform. Each overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. onComplete shows a short "分享成功" toast and invokes shareSuccess. onError logs p2 through LogUtils.e. onCancel is empty. Reading LogUtils.e(p2), you can't tell it's logging a Throwable without checking the signature. I'll rename the parameters to platform, action and, depending on the callback, result or error, and point the logging call at error.

Kotlin binds overrides by position, not by name, so renaming parameters in an override can't change behaviour. The compiler may warn that the names differ from the Java interface's, which is acceptable. Inside these listeners, the new name platform shadows the outer platform variable the listener is assigned to. None of the bodies refer to it, so nothing resolves differently. Still, I'll double-check that no body needs the outer variable. The comment about shareSuccess firing only on completion stays accurate. The only test needed is that the file still compiles and sharing still toasts and calls shareSuccess on completion. No other files reference these anonymous objects.